When a gzipped AQI response can't be inflated, the request still reports success with an empty body. Callers then parse that into an empty result and show nothing, with no sign that anything failed. A corrupt or truncated gzip body should make the request fail, so callers take their normal error path.

Today `parseGZippedResponseData` catches the `IOException` from inflating, logs it, and returns "". `parseNetworkResponse` wraps whatever string comes back in `Response.success` with the parsed cache headers. The doc comment on the method even says the "" becomes a success that parses to an empty map. So a broken stream looks the same as a real empty answer. Returning "" is the cause. Callers could check for an empty string, but an empty body could also be genuine.

I'll make the inflate path return null on `IOException`, since null can only mean the inflate failed. Then `parseNetworkResponse` can check for it and return `Response.error(new ParseError(response))` before building the success response. I'll update the doc comment to match. The finally block still closes both streams. Whether the non-gzipped `decodeData` path can ever return null still needs a look. A test should serve an invalid gzip body and assert the error listener fires rather than success with an empty result.